Logging in the home screen uses a hard-coded generic "myapp" tag instead of a tag that identifies the screen, so its ping and server-type messages are hard to filter and attribute in logcat. Make these logs carry the screen's own tag, consistent with other classes.

In the home fragment, findMinValueAndIndex logs the ping list and the category-selection helper logs activeServerType, both under the literal tag "myapp". Other classes, SplashActivity for example, keep a private TAG in their companion object, so these two calls are the odd ones out. It is the same kind of cleanup as swapping the bare 100 tick interval in the ad timers for SplashActivity.AD_TIMEOUT_STEP and the 0 request code in V2RayServiceManager for a named constant.

I'll point both Log.d calls at TAG. I still need to check that HomeFragment has its own TAG constant and add one if it does not. I won't reuse a shared tag from somewhere else, because that would make the logs no easier to filter. Only the log tag changes, not the messages or the ping and server-type logic. Tests have nothing to check beyond the fragment still compiling.